The car-list click handler that returns a chosen car to the calling screen is hard to read. Its callback parameters are named i and l, it casts the list element explicitly, and it passes a bare -1 as the result code. It should read clearly without changing what it returns.

Today onItemClick in CarItemClickListener takes the row index as i, casts activity.carsInfo.get(i) to CarsInfoBeen, and puts the car plus brandId, brandName and brandImage into an Intent. It then calls setResult(-1, intent) and finish(). The -1 is the value of Activity.RESULT_OK, so using the named constant makes the intent visible with no change in behaviour. I'll import android.app.Activity for it. Renaming i and l to position and id matches the AdapterView callback's meaning. The same cleanup is going into CityItemClickListener.

Dropping the cast only compiles if carsInfo is declared with CarsInfoBeen as its element type. I probably need to check that field on the activity before relying on it. A test should check that tapping a row returns RESULT_OK with the matching car and the brand extras, and that the activity finishes.